The sale/charge detail screen, along with several other fragments, no longer compiles against the updated shared code. The list item now exposes its id as a plain property. The sale's tax and discount totals are read through accessor calls. The dependency modules now require a non-null hosting activity. I want these screens building again with unchanged behaviour: same totals, taxes, discounts and refund flow on the sale screen, and the same modules wired to the host activity.

Today the refund button's listener casts `item` to `ApptListItem` and calls `getItemId()`, which no longer matches how the item exposes its id, so I read it as the `itemId` property. The sale branch of the display code reads `totalTax` and `totalDiscount` as properties, but on the sale type these are now reached through `getTotalTax()` and `getTotalDiscount()`, so I call them that way. The `/ 100.0` formatting stays as it is. `totalCostNoTaxesAndDiscount`, `hasDiscount` and `refundedAmount` are still read as before. `getModules()` passes the nullable `activity` into `AppointmentsModule`, which now wants a non-null one. I use `requireActivity()` rather than `activity!!` because it says the same thing with a clearer error if the fragment is detached.

The same `requireActivity()` swap is needed in the other fragments that build modules: appointments list, services, instant payout, custom charge, new client, settings and client details. Some of those also move `layoutRes` and adapter click/items handling to properties. `getModules()` is probably only invoked while the fragment is attached, so `requireActivity()` should not throw in practice, but that call timing still needs a look in the base fragment. A test should check that the taxes and discounts fields show the same formatted amounts for a sale, and that tapping refund after a load passes the item's id to `presenter.refundItem`.